When a LevelView row is inserted with an id or key that already exists, the insert is silently dropped and the stored row keeps its old levelId, viewId and source-item references. Re-saving a LevelView should overwrite the existing row so updated data actually persists.

The insertion adapter in LevelViewDao_Impl builds its statement from createQuery, which currently uses INSERT OR IGNORE with nullif(?, 0) on the id. A zero id still gets a fresh rowid, but a nonzero id that matches an existing row, or any other constraint conflict, makes SQLite skip the row without error. Callers re-saving a changed LevelView therefore see nothing happen, and the stale row stays. I want the conflict strategy to be replace, so the new values win. The alternative of a separate update path would mean callers have to know whether the row exists. Changing the verb to INSERT OR REPLACE keeps the single batch path and the nullif trick intact.

The comment above the query also has to say that conflicting rows are replaced instead of ignored. Replace deletes the old row before inserting, and that can set off cascade deletes or ON DELETE actions if other tables reference LevelView; that probably needs a look in the schema. The DAO annotation that produces this impl should probably get the same strategy, so a rebuild does not bring IGNORE back. A test should insert a LevelView, insert it again with the same id and a different viewId, and assert that one row remains and it has the new viewId. It should also check that an id of 0 still creates a new row.